Two local names in `LuaHandler` break the usual Java naming conventions and make the code harder to read. The SIM pay-mode filter's parameter is called `payModeHID`, which doesn't say what it holds. In `checkWechatInstalled`, the local `QQState` is capitalised like a constant or a type. I want both renamed to clear lowerCamelCase names. Behaviour must not change, including the `"QQState"` key in the JSON sent back to Lua.

`getCurSupportPayPmode` takes the set of pay modes the SDK supports and filters it against a map from pay mode to required SIM type. According to its javadoc, the result keeps modes that match the SIM type and modes with no mapping. The parameter is named `payModeHID`, and it is unclear what "HID" means. The javadoc already calls it "pay modes supported by the SDK", so `sdkPayModes` states that directly. The rename touches three places: the signature, the `@param` tag, and the for-each loop. Callers pass the argument by position, so no call site has to change.

In `checkWechatInstalled`, the local `QQState` is set to 0 or 1 based on whether the `com.tencent.mobileqq` package exists. The uppercase start reads like a constant. I'll rename it to `qqState`, which matches the neighbouring `wechatState`. The string `"QQState"` is a separate matter. It is a key in the JSON object passed to `GlobalUtils.commonToCallLua`, and the Lua side probably reads that exact key. It has to stay as it is. Only the variable changes. The redundant else branch that sets 0 again is left alone, because this is a naming-only pass.

Since both renames are local, a compile is the main check. If there is a test, it should confirm that the callback JSON still carries `"QQState"` and `"wechatState"` with the same values. It should also confirm the filter still gives the documented result: with simType 1 and input {"218", "109", "437"}, the output is {"218", "437"}.